The user repository's user ID accessor and the environment's release-version accessor are being renamed to clearer names. The analytics repository and the Appsee tracker still read the old accessors. They need to follow the rename so that these keep behaving exactly as they do now: the consent key, the hashed session user id, the instance/user id pair and the version-gated settings fetch.

Today this repository builds its consent key and validates the settings fetch from `userRepository.userID`, falling back to an empty string. It also decides between paths with `environment.releaseVersion?.isNewYorkOrMadrid() == true`, which stores null properties, and `?.isOrlandoOrQuebec() != false`, which fetches from the SG properties service. The user repository now exposes the sys_id as `userSysId`, and the release information is reached through `environment.config`. Every reader has to move to the new names. I update the call sites directly rather than keeping a forwarding alias on the repository, so that only one name exists. The Appsee tracker needs the same swap in its session start and in `getInstanceUserIds`, and other callers still need a search.

The main risk is a quiet change in meaning, so I keep each expression's shape. The `?: ""` fallback stays, so a missing id still hashes as the empty string and still fails the blank check. The `== true` and `!= false` comparisons stay as well, so a null config still skips the NewYork/Madrid branch and still takes the Orlando/Quebec branch. The nearby comment still mentions `releaseVersion` and probably deserves a look. Tests should pin down three things: the consent key uses the sys_id, a null config reaches the properties-service path, and a NewYork/Madrid config saves null.